The setting enums for rendering and drawing wrap trivial lookups in throwaway local variables before returning them. This adds noise, and static analysis flags it as an immediately returned local. The methods should return directly so the enums read cleanly and behave exactly as before.

In CommonRenderingPrintQuality, getValueAsString stores toString() in a final local and returns it. getSetting and the static parseValueAsString do the same thing with valueOf. Each local is assigned once and returned on the next line, so it adds nothing. Sibling enums such as CommonRenderingColorMode, CommonDrawingMirroring and CommonMediaSelection repeat the same pattern, some with non-final locals. I'll clean them all up together so the family stays uniform.

I'll return the expression directly. Behaviour doesn't change: valueOf still throws IllegalArgumentException for unknown names and NullPointerException for null, as the Javadoc on parseValueAsString says. The method signatures and the throws clauses stay as they are. A test should check that each enum constant's string round-trips through getSetting and parseValueAsString, and that both exceptions still occur. Other enums in the project probably have the same pattern and are worth a look.